The favourite-setting methods on the detail presenters (thesaurus, culture, collocations and the word-detail variants) name their second integer parameter `level`. That name is misleading, because the value is the favourite status passed to the interactor, not a level. The parameter and its comment should say what the value actually means.

`ThesaurusDetailPresenter.SetFavourite` takes `uniqueID`, an int called `level` and a `LoadCallBackListenerOut<Boolean>`. It forwards all three untouched to `thesaurusDetailInterator.SetFavourite`. The comment above the call also talks about `level`. The presenter never reads the value. In the context of setting a favourite, the integer is probably the favourite on/off status, so `level` reads like a difficulty or ranking and misleads anyone calling it. I rename it to `status` in the signature, the comment and the forwarded call. Behaviour does not change.

The same misnaming appears in `CultureDetailPresenter`, `CollocationsDetailPresenter` and the three word-detail presenters, so I rename them all together to keep the presenters consistent. I do not add a new type or boolean here. That would ripple into the interactors and every caller. The interactors' own parameter names still need a look to see whether they match. Java callers pass arguments by position, so nothing else has to change. An existing test would only need to confirm that the value and callback still reach the interactor unchanged.